The manga screen toolbar wrapper is hard to maintain. Its constructor takes about twenty callbacks with names like action2, action12 or wrappedHandler that say nothing about what they do. It also decides whether to offer "edit info" or "merged settings" by comparing the source id against a bare 6969. A reader cannot tell which callback feeds which toolbar slot, or why that number matters. I want every callback named for the toolbar action it triggers and the merged-source check tied to the merged source's own id. The toolbar's behaviour must stay exactly the same.

MangaScreenToolbarLambda builds the manga toolbar in two variants. Both read the success state, compute a few conditional callbacks, wrap the select-all handler and the invert handler in remembered lambdas, and pass everything positionally to MangaToolbar. Most constructor properties have placeholder names such as action2 through action14, handler5, wrappedHandler, wrappedAction and action24. The names that look meaningful are misleading: favoriteAction is the edit-category action, which is offered only when manga.favorite is true, and extraAction is the edit-info action. The merged-source decision compares manga.source with the literal 6969L. A non-merged entry gets the edit-info callback, and an entry with that id gets the merged-settings callback instead.

The problem is readability. Nothing in the code is broken. The only way to learn what action7 does is to count positions in the MangaToolbar call and match them against that function's parameters. The magic number repeats the merged source's id in four places, so it drifts silently if that id ever changes. The project already has a MergedSource with an ID constant, and using it states the intent directly. I still want to confirm that MergedSource.ID really is 6969L. If it is not, this stops being a pure rename and changes which entries show edit info.

I take the names from the MangaToolbar parameter each property is passed to, by position: onBackClicked, onFilterButtonClicked, onShareClicked, onDownloadActionClicked, onMigrateClicked, onRefresh, onEditNotesClicked, onMetadataViewerClicked, onSourceSettingsClicked, onCleanTitlesClicked, onPaletteScreenClick and onWebViewNotesClicked. wrappedHandler becomes onAllChapterSelected and wrappedAction becomes onInvertSelection, matching what the remembered wrappers do with them. The local variables follow the same scheme: editCategoryCallback, editInfoCallback and mergedSettingsCallback. I also drop the lastAction alias and pass onWebViewNotesClicked straight in. An alternative would be to keep the property names and only add comments, but comments rot and leave the positional call just as opaque. Restructuring the call to use named arguments would be cleaner, but it reaches further than a rename should.

The main risk is reordering. The MangaToolbar call is positional and followed by composer, changed flags and default masks such as 200064 and 33554432. Every argument must stay in exactly the same slot in both variants, and those trailing integers must not move. The constructor parameter order stays the same too, so positional construction keeps working. The two function-typed properties stay Function1<*, *>, and the remember and changed logic around the handlers is untouched apart from which property it reads.

Beyond this file, I need to check how MangaScreenToolbarLambda is constructed. If any caller passes named arguments using the old names, it has to follow the rename. Reflective or string-based references to these property names are unlikely but worth a quick search. The import of MergedSource has to resolve, which it should if the class already exists where I expect.

A test should pin down behaviour that must not change. A favorite manga offers edit category and a non-favorite does not. An entry whose source equals MergedSource.ID gets merged settings and no edit info. Any other source gets edit info only when it is not suppressed and is enabled. The recommendation and merge items still follow their overflow flags. A test that clicks a few distinct menu items and checks that the matching callback fires would catch any argument that slipped a position during the rename.